In the settings type list, a row whose view gets reused can show the wrong type name. Its label keeps whatever text it had when first inflated. Every row should always show the name that belongs to its own position, including after scrolling or reuse.

Right now `SettingTypeAdapter` sets the label text in the branch that inflates a new row and builds the `ViewHolder`. `bindView` then only handles the selected/unselected styling. When a convert view is passed back in for a different position, the inflate path is probably skipped, so `mTextView` keeps the old position's string while its background and colour are reset for the new position. The cause is that the label is bound in the creation step and not in the per-position binding step. The fix is to move the `setText` call from `mTypeNameList[position]` into `bindView`. That way it runs every time, next to the styling, which already resets explicitly because views are reused. Doing the text in both places would be redundant.

`ConnectionTypeAdapter` has the same split and gets the same move. A test there reuses the row from position 0 for position 1 and asserts the label. A matching test here should pin down the same thing: a recycled row shows the string for the position it was last bound to.